The Room type converters for string maps build their JSON adapter from a library whose classes and methods have short, unclear names such as h, s and w. This makes the map conversion hard to read and maintain. It should use the standard Moshi API directly, the same way the other JSON adapters in the project are moving to it, and behave as it does today.

Right now UdclConverters keeps a lazily built adapter of type h<Map<String, String>>. createStringMapAdapter calls s.a().c().d(w.j(MutableMap::class.java, String::class.java, String::class.java)), and getMapAdapter returns the lazy value. From the way the DI module uses s.a().b(...).c(), s is probably Moshi, a() its builder and c() build(). d(...) looks like adapter(...), and w.j like Types.newParameterizedType. So I can swap each call for the readable Moshi one without changing behaviour: Moshi.Builder().build().adapter(Types.newParameterizedType(...)), with JsonAdapter as the declared type.

The lazy initialisation and the plain builder with no custom adapters both stay. Other files, like ServiceModule and the generated JsonAdapters, are making the same import switch, so the Moshi dependency has to be on the module classpath. The gsonLazy name is misleading, but renaming it is outside this change. A test should round-trip a small Map<String, String>, and an empty map, through the converter and check the JSON matches what was stored before, so existing database rows still read back.